The private constructors of the view binding classes, starting with ViewBottomAddSubscribeBinding, take parameters with generic, numbered names like textView2 and textView3. That makes it hard to see which argument fills which field. Parameters should carry the names of the fields they set.

Right now the private constructor of ViewBottomAddSubscribeBinding takes a RelativeLayout, an ImageView and three TextViews named relativeLayout, imageView, textView, textView2 and textView3. It assigns them to rootView, ivClose, tvDescrip, tvLineInfo and tvSubmit. The only clue to which TextView is which is the position of the assignment, so a swapped argument at a call site would be easy to miss.

I'll rename each parameter after the field it fills: rootView, ivClose, tvDescrip, tvLineInfo, tvSubmit. The types and order stay as they are, so callers still compile unchanged. Since the names now match the fields, the `this.` qualifier on each assignment is required to avoid self-assignment. It is already there, and I'll make sure I keep it. The same treatment applies to the sibling binding classes. Nothing changes at runtime, so there is no new test to write. A build check, plus a glance that each field gets its namesake, is enough.